The audio player has three playback bugs. After a transient duck, the volume stays lowered if the player was not resumed by focus regain, for example because the user had paused it. Changing the playback speed while paused starts playback again. Playing a file on one player instance after another instance played the same path can wrongly continue from a stale position instead of loading it fresh. All three should behave as a user expects.

When focus comes back with AUDIOFOCUS_GAIN, the handler only resumes if resumeOnFocus is set, and the mediaPlayer.setVolume(1f, 1f) call that undoes a duck lives inside that same branch. A duck lowers the volume without requiring a resume, and a user pause leaves resumeOnFocus false, so in those cases the volume stays low for good. I'll restore full volume unconditionally on gain and keep the resume gated as before.

applySpeed currently pauses, sets the speed, and always calls start(), and its comment admits playback always restarts. I'll record isPlaying first, pause and restart only if it was playing, and otherwise pause again if setting the speed itself started playback. On M and later, setting playback params on a paused MediaPlayer can probably start it, which is why I check isPlaying afterwards rather than trusting the earlier state. The exception path still falls through to the same restore logic, so a failed speed change leaves the play state as it was.

For the play path, currentPath is shared across all players, so comparing only the path lets a different instance believe its mediaPlayer already holds that file. I'll also require current == this. Then a second player with the same path stops the one that is playing and reloads instead of calling start() on a player that was never prepared. Tests should check that the volume is restored on gain when there is no pending resume, that applySpeed leaves a paused player paused and a playing one playing, and that two instances playing the same path each load correctly.